The OTP entry prompt is built twice, identically, in the add-geofence screen and in the temporary-tracking detail screen. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The prompt should live in one shared place so every screen that asks for an OTP behaves the same.

Right now AddGeofenceActivity's showOtpPrompt builds an EditText. It wraps OtpObserverLambda1 and OtpObserverLambda2 as submit and cancel, then shows a non-cancelable AlertDialog titled R.string.enter_otp. OK passes the typed text to submit and Cancel calls cancel. TemporaryTrackingDetailActivity has the same body word for word. The project already has a DialogUtil object holding shared AlertDialog helpers, so that is the natural home. I'll give it a function that takes a Context, a (String) -> Unit and a () -> Unit. Each activity's showOtpPrompt then becomes a one-line delegation, and the AlertDialog and EditText imports go away in both activities. The lambda classes probably already fit those function types, since they are invoked that way today. That still needs a check.

The behaviour has to stay exactly the same. That means the same title, setCancelable(false), android.R.string.ok and R.string.cancel buttons, and the raw text handed over with no trimming. Reading otp.text inside the positive-button click matters, because reading it earlier would capture an empty string. A test should check three things. OK delivers the typed string to the submit callback. Cancel calls only the cancel callback. A back press does not dismiss the dialog.